In the insurance billing screen, confirming a new rate for a commercial-insurance line item through the rate dialog leaves the stored actual amount and the running total price wrong. The actual amount has the discount subtracted a second time. A non-100% rate also lowers the running price by the discount without first taking out that row's earlier contribution. The result is a wrong total posted to the screens that listen for it. The row's stored actual and the running price should both match the amounts the dialog displays.

The listener today reads the actual-amount text, strips its first character and subtracts the discount again before storing it in sum_actual. I expect the displayed actual already has the discount applied, because the code treats it that way elsewhere. At a non-100% rate the running price fragment.pirce is decreased by the discount alone. That ignores whatever this row previously contributed, so editing the same row twice piles up deductions. At 100% the code subtracts initPrice directly. The existing math implies initPrice holds the total multiplied by the rate number, not by a fraction, so subtracting it raw takes away roughly a hundred times too much.

My plan is to treat both branches as a rebase. First remove the row's previous amount, which is initPrice/100, from fragment.pirce. Then add the new amount. At 100% that is the rate/100 times the total, which the branch already computes. Otherwise it is the truncated actual read from actualView. sum_actual becomes the displayed actual value directly.

An alternative is to keep the discount-only subtraction and fix the 100% path alone. I'm not taking it, because it still drifts on repeated edits. The comment above the 100% branch needs rewording to describe initPrice's scale, and the else comment should describe the rebase. I should check how initPrice is computed by the caller to confirm the ×100 assumption. A test should edit one row twice with different rates and check that the posted MsgEvent 137 price equals the other rows' sum plus this row's latest actual.